Several switch-style runnables in the app reach into private parts of third-party libraries through reflection. In this file that means the public-key credential controller's `callback` field, the emoji font loader's package-private `createMetadata` method, and the side sheet settling tracker's `continueSettlingRunnable` field. Sibling runnables do the same thing. These lookups depend on names the libraries never promise to keep, so a library update or code shrinking can break them, and the app then fails at runtime. The shared runnables should rely only on public API and should not depend on library internals for branches the app does not use.

`CallbackRunner.run` switches on a kind and casts `obj` to whatever that kind expects. Three of its branches cannot do their job through public API. Kind 1 reads the private `callback` field off `CredentialProviderCreatePublicKeyCredentialController` with `getDeclaredField` and `setAccessible`. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException`, and otherwise it reports a `CreateCredentialUnknownException` about failing to launch the selector UI. Kind 4 looks up `createMetadata` on the runtime class of `obj` and invokes it. Kind 8 reads `continueSettlingRunnable` off the tracker and runs it. In all three, any `ReflectiveOperationException` is wrapped in an `IllegalStateException`.

The trouble is that each of these names is a private or package-private detail of androidx or Material code. Nothing guarantees they survive a version bump, and a shrinker can rename or remove them. When that happens the branch throws at runtime instead of failing at build time. These branches mirror lambdas that live inside those libraries. As far as I can tell, the app itself never constructs a `CallbackRunner` with kind 1, 4 or 8. I still want a project-wide search on the constructor call sites to confirm that before I commit to it.

One option is to keep the reflection and add keep rules so the names survive shrinking. That only addresses renaming, not upstream changes, and it leaves the app depending on internals. Another option is to find public equivalents. There are none: the controller exposes no getter for its callback, and the loader and tracker are not accessible from outside their packages. So I plan to turn all three branches into plain `return`s. Each will carry a comment saying which library lambda it corresponds to, that the app never builds that kind, and why nothing is done. I prefer a no-op to throwing `UnsupportedOperationException`, because throwing would turn a branch that should be unreachable into a possible crash. The same reasoning applies to the sibling runnables that read the password controller's callback or call `UseCase.notifyReset`, and those get the same treatment.

The edge case is a caller that somehow does build one of these kinds. Today it would get the reported error, the metadata load, or the settling step, or else an `IllegalStateException` or an uninitialized-property error. After the change it silently gets nothing. That is acceptable only if no app code produces these kinds, which is why the call-site search matters.

After the bodies go, the imports for `Field`, `Method`, `Intrinsics`, `CreateCredentialResponse`, `CredentialManagerCallback`, `CreateCredentialException` and `CreateCredentialUnknownException` become unused here and should be dropped. The import of `CredentialProviderCreatePublicKeyCredentialController` stays for now, but I need to check whether anything else in the file still uses it. The other cases, including kind 3's `onLayoutChanged`, kind 5's `onSuccess` and the default translation timeout path, are untouched.

A test should run `CallbackRunner` with kinds 1, 4 and 8 against arbitrary target objects and assert that it returns without throwing and without side effects. It should also confirm that a neighbouring kind, such as 3 or 5, still dispatches to its target as before.